The send-item dialog, the customer-service chat's product picker, still depends on the old cart, order and favorites client classes, which are being replaced. It needs to use the new networking layer while still loading the user's favourite products exactly as before.

SendItemViewModel currently imports cart.CartService, client.ApiClient and order.OrderService. loadFavorites calls ApiClient.getInstance().getFavoriteList() and feeds the result to a ResponseObserver<ProductFavoriteResponse>, which handles the empty-list case itself. The new network.ApiClient exposes getFavorites() instead. That method posts module/action/app to the gateway on the io scheduler, observes on the main thread, and unwraps the ApiResponse. A failed response becomes an ApiException, which should reach the observer's error path the same way. The class now needs the new order API and the new app.cart.api cart API.

Renaming every use of CartService and OrderService in the file is possible, but aliasing the new classes with import-as keeps the constructor parameters and the rest of the body unchanged, so the change stays small. OrderApi probably gains a static instance field so Kotlin callers can read OrderApi.instance. Whatever constructs this view model, probably a factory or DI setup, still needs a look to confirm it passes the new types. A test should check that loadFavorites handles both an empty list and an error response.